The logging facade that the navigation SDK uses everywhere has a meaningless numbered name. Reading a call in the audio decoder, the network manager or the ETA service gives no hint of what the class is or which module it belongs to, and it sits awkwardly beside other helpers with similar names. The facade should get a clear, navigation-specific name, and every caller should use it consistently. Tags, messages and log levels must not change, so log output and any tooling that reads it keep working exactly as before.

In the audio decoder, most diagnostics go through `LogUtil3.LogInstance`. That includes `info` calls for empty or too-short audio (data length at most 324), for a null `pcmBuffer` in `readSample`, for the start of `decodeLoop`, for input and output EOS, for output format changes and for codec config buffers. It also includes `error` calls for `createMediaCodec` IOExceptions, for input stream read failures and for the exceptions caught in the decode loop. One `error` call in the collector branch uses a different tag, "GetVoiceByteServiceManager", when `retList` is null. The runtime-exception paths in `createMediaCodec` and the input stream read go through `ExceptionLogger.logException` rather than the facade.

The problem is only the name. `LogUtil3` says nothing about what it is. The trailing digit suggests there are siblings, and a reader has to open the class to learn that it is the SDK's logging front door. I want every call site to read as navigation logging, so I am renaming the class to `NaviLog` and keeping its nested `LogInstance` entry point and its `info`, `warn` and `error` methods as they are. Each call site then changes only the class qualifier.

I considered adding `NaviLog` as a thin subclass or delegate and leaving `LogUtil3` in place. That would avoid touching every caller. It would also leave two names for the same thing, and new code would keep picking whichever one it saw first. A full rename is mechanical and leaves one name. The other option, dropping the `LogInstance` indirection while I am at it, would change every call's shape and mix a structural change into what should be a pure rename. So I am keeping the shape.

The main rule is that nothing about the output changes. Tags stay "AudioCodec" and "GetVoiceByteServiceManager". Message text stays exactly as it is, including the misspelled "occured meesage" and the run-together "type is :...message is :" string, because someone may be grepping logs for those. Levels stay the same: info stays info and error stays error. The `ExceptionLogger.logException` calls are not part of this. Control flow in `decodeLoop` and `readSample` is untouched: `readSample` still returns -1 when `pcmBuffer` is null or nothing has been gathered, and the decode loop still returns false on either caught exception. If the class's package changes along with its name, the imports in each file need updating as well.

This is not confined to one file. `ErrorCodeParser`, `NetworkManager`, `FutureEtaServiceManager` and `IsaListenerManager` call the same facade, including its `warn` method, and need the same treatment. There are probably more callers elsewhere in the project. I still need a project-wide search for any remaining `LogUtil3` reference, including reflection strings, ProGuard or R8 keep rules and documentation, so that the old name is gone entirely and nothing breaks only in a release build.

For verification, the strongest check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test with a captured logger should confirm that a representative path produces the same tag, level and message as before. Two good candidates are feeding the decoder audio whose data length is at most 324 and expecting "invalidAudio, return;" at info under "AudioCodec", and calling `NetworkManager.init()` with a null context and expecting the "context is null..." error under "NaviNetworkManager". That pins down that the rename changed no observable output.